The helper tasks that DeviceManager2 runs, PollLoop among them, call the manager through static bridges named like access$21900 and access$23000. The names say nothing about what each one does, so the poll loop's logic is hard to follow and to review. Each call site should name the operation it performs, such as submitting a task or reading the last scan time, and no other behaviour should change.

In PollLoop each iteration does three things. It idles without advancing tick whenever access$22900 returns true, and that bridge just forwards to isDebugEnabled. At tick 0 or 60 and above it submits a ScanBroadcastTask through access$21900, a thin wrapper over manager.submitTask. It submits an OnlineQueryTask only if access$23000, which forwards to getLastScanTime, is positive. Every 8 ticks it submits StatusRefreshTask and ScanDeviceNotifier. The behaviour is fine. The only problem is the numbered bridge names. I could add comments at each call site, but renaming fixes the cause. The two bridges that wrap instance calls, access$21800 and access$21900, get the names of the methods they call, sendStatusQuery and submitTask. Overloading is fine there because the static forms take the manager as an extra first argument. The four bridges that only forward to existing static helpers (queryLongList, queryDeviceStatues, isDebugEnabled, getLastScanTime) can be deleted, and callers can call those helpers directly.

Every caller in the package has to move with the rename: StatusPollTask, BarCodeTask, DeviceUpdateTask, OnlineQueryTask and StatusRefreshTask. Any leftover access$ reference would stop compiling, so the build will catch misses. I should also check that those static helpers can be reached from package-level classes. A test should pin the unchanged cadence: no tick advance while debug is enabled, OnlineQueryTask only when the last scan time is above zero, and the status refresh every 8 ticks.